Opening the image viewer without saying which kind of image it should show leaves the screen blank or closes it straight away, even though an image has already been chosen. The viewer should then show the chosen image and stay open, so that no route into it ends on an empty or vanishing screen.

The viewer probably decides what to load from a type carried in its starting intent. When no type arrives, it seems to skip loading or to finish. Meanwhile the CategoryImage singleton already holds the selected gallery model, because callers set it before they start the viewer. I still need to read how ImageGalleryActivity branches on that type to confirm this. The fix I want is to treat a missing type as "show the model held in CategoryImage", rather than making every caller pass a type. Callers I haven't traced may already start the viewer without one, and that model is the real source of the image anyway. The existing no-internet path has to keep its toast and leave the ImageView empty. The default must not hide that case.

The test should reproduce the bare launch. It grants storage and starts main so the start sync stores the gallery. It puts the first image of gallery 11 into CategoryImage, then builds ImageGalleryActivity with no extras. Then it waits until the ImageView holds a BitmapDrawable and checks that the activity is not finishing.